The player model is moving away from the brand-specific name for its club goals list (currently goalsDataRenravo) to a neutral one. The player serializer must follow that rename and still emit the JSON key "goalsDataRenravo", so existing payloads and readers keep working.

Right now toJson writes the name "goalsDataRenravo" and then serializes value.goalsDataRenravo. It does so through a nullable list of nullable ObjectAdapter entries wrapping NameValueAdapter. Once the model field becomes goalsDataClub, that read no longer compiles. The other player adapter has the same problem with its clubGoalsData read. I only want to change where the value comes from. The key "goalsDataRenravo" is part of the wire format, and fromJson probably still looks up that same key, so renaming the key as well would break the round trip and anything consuming the output. The wrapping also stays as it is, so a null list and null elements are handled exactly as before.

This adapter's fromJson and the place it builds the model still need checking. Any remaining references to the old field name elsewhere need the same update, including in the other player adapter. A round-trip test should pin two things. The serialized object still contains the key "goalsDataRenravo". Its value comes from the renamed field, covering a null list, a list with a null entry, and a populated list.